When the regression worker hits an I/O error while reading the data file, the panel only reports "Stopped. Num cases processed = N", and the reason is lost. Users need to see the error message so they know why processing stopped.

Right now the IOException catch sets hadError and then calls ioe.getMessage() without keeping the result, so the text is thrown away. done() sees hadError (or a cancellation) and shows "Stopped. Num cases processed = " plus count, with no reason. The FileNotFoundException catch has the same discarded getMessage() call. I'm leaving that one alone here and only wiring up the IOException path.

I'll add an errorMessage field, null by default, and set it in the IOException catch. In done() I'll append ". " plus the message to the existing text only when it is non-null. That covers both a cancellation with no error and an exception whose getMessage() returns null. Holding the text in a field fits the current pattern, since hadError is already passed to done() as a field. A test should check that an IOException while reading gives "Stopped. Num cases processed = N. <message>", and that a plain cancel leaves the message unchanged.